The check-digit validation in the getMoveDuration class signals bad input by calling a FormatException factory with an unclear name, RemoteActionCompatParcelizer. Non-digit input should still raise a FormatException, but through the factory named getFormatInstance, so the code reads clearly and matches how other callers get the shared instance.

This method sums digits of the char sequence in two passes. One pass walks from length - 1 down in steps of 2 into i3. The other accumulates into i. Each pass subtracts '0' from the character. If the result is below 0 or above 9, it throws whatever FormatException.RemoteActionCompatParcelizer() returns. The inline comment states the intent: a non-digit throws FormatException rather than returning false. That behaviour is correct. The trouble is the factory name, which tells the reader nothing about what comes back.

I'm keeping the exception type and the bounds exactly as they are and only calling getFormatInstance() at both throw sites. The factory is probably being renamed on FormatException itself, which is one of the other files changing. So every other caller of the old name needs a look too, or the build breaks. A test should feed a sequence with a non-digit at an odd and at an even offset from the end. It should assert that a FormatException is thrown in both cases, and that all-digit input still reaches the checksum comparison without throwing.